The notifications tab has no way for a user to narrow the list to one kind of notification, such as only gifts, or to go back to seeing every kind. The host activity already has handlers that pass a chosen type and a button choice to the notifications fragment, but nothing in the interface calls them, so they are reachable only from tests. Users should be able to pick a type from the tab's menu and apply it, or show all again.

MainActivity already has onNotificationSelected(int mtype), which forwards to NotificationsFragment.selectNotificationType, and onNotificationFilter(int button), which forwards to applyNotificationFilter. Neither belongs to any listener interface the activity implements. The only caller today is the notifications test, which invokes them directly on the activity. I plan to add a filter entry to the fragment's options menu that opens a DialogFragment. The dialog gets its listener by casting the attached activity in onAttach, the same pattern the other dialogs here appear to follow. That way the dialog stays unaware of the fragment, and its answers go through the host just as FriendRequestActionDialog's do. A single-choice row reports its type when it is checked. The OK and "Show all" buttons both hand their `which` value to onNotificationFilter, and I am relying on applyNotificationFilter telling BUTTON_POSITIVE apart from BUTTON_NEUTRAL, which I still need to confirm. Row positions are not type codes, so the dialog needs a table that maps each row to its type.

In MainActivity the work is small. I import the dialog, add its listener to the implements list, and mark both existing methods @Override so the compiler confirms they match the interface. The casts to NotificationsFragment still assume the notifications tab is the current fragment, which holds because the menu item is only offered there. The test should drive the real path: click the menu item, check the gifts row, press OK, and expect only the gift notification. It should then reopen the dialog, press "Show all", and expect both notifications back.